The Robolectric UI tests each carry their own copies of the same screen helpers. One copy finds a list row by its text with room for a long list, another reads a row's text, another drives the side menu. They sit in care and cards helper classes and are duplicated across packages. The tests should rely on one shared set of these helpers, so a fix to row lookup applies everywhere and the copies stop drifting apart.

In this medicine cabinet test, both the drug search result lookup and the row lookup in the prescriptions list go through CareScreens.tallRowReading. CardScreens has its own tallRowReading, a private reads and menuRow, and they all do much the same thing. They measure the list at 1080 wide and up to 10000 tall, lay it out, then scan the children for text. The login package's LoginScreens already holds rowReading and waitFor. That makes it the natural home, and the one the other helper classes already import.

So in this test I import LoginScreens and call LoginScreens.tallRowReading in both places. In row, the call is only there for its side effect of measuring and laying out the list before the loop, and that has to keep happening. CareScreens.shown stays where it is. The funding calculator and find care tests move the same way, reads included. CardScreens has to drop its copies in favour of rowReading with a height argument and the shared menu and dialog helpers. The tests should still find the named rows, including ones far down a long list.